The profile-picture callback from FacebookLoginHelper.fetchProfilePicture exposes methods named only `a` and `b`. Callers cannot tell which one is success and which is failure without reading a doc comment. The callback should have self-describing success and failure methods so call sites read clearly and are harder to get wrong.

Right now FaceUserImgCallBack declares `a(url)` and `b(error)`. The interface comment explains that `a` carries the picture's url and `b` carries the failure reason. In onProfilePictureResponse, `b` is called for a Graph error, for a null jsonObject and for a parse exception, and `a` is called with the parsed url. In AccountInputUserInfoActivity, the anonymous implementation of `a` loads the avatar and sets the selected avatar when the url is non-empty. Its `b` hides loading and falls back to getAvatarPath(). The names say nothing, so swapping the two is an easy mistake that compiles without complaint.

I'll rename the methods to onSuccess and onFailure. Keeping the old names with a better comment would still leave every call site unreadable. Because the interface is abstract, every implementer and caller has to change with it: the helper's four call sites, the inline "only b is called" comment, and this activity's overrides. Other implementers may exist elsewhere in the project and still need a look. Behaviour stays the same, so a test should check that a Graph error, a null body and a parse failure each reach onFailure only, and that a valid response reaches onSuccess with the url.